When the settlement file is downloaded, writing it to disk can fail partway. It can also run while another writer holds the file, so records get skipped or mixed. A failed write then leaves a truncated file behind, and that file looks complete. We want each write to finish fully or leave no file at all, so the next run downloads it again.

Right now ABCSettleRequestServiceImpl opens the file with a RandomAccessFile and calls fc.tryLock(). That call returns null, without waiting, when another process holds the lock, and the code never checks the result. The records are appended anyway, and the later lock.release() on a null lock would throw. Worse, any IOException during the write loop skips raFile.close(), and the half-written file stays on disk. I expect the code that decides whether a file needs downloading checks for it being there. If so, that partial file would stop a fresh download.

I'll switch to fc.lock(), which waits until it gets the lock. I'll put the write in a try/finally that always closes raFile. A flag is set only after every record is written and the lock is released. If it isn't set, the finally deletes fi. Catching and swallowing the error isn't right, because the exception should still reach the caller. A test should force a write failure and check two things: the file is gone, and the exception still comes out.